On the sign-in screen, a failed sign-record request leaves the pull-to-refresh header or load-more footer spinning, and a failed next page is skipped on the next pull-up. After signing in, the record list should reload from the first page, not from wherever paging stood.

Right now the fail callback of the sign-record request in SignActivity only calls hideLoading. The SmartRefreshLayout never hears that the refresh or load-more ended, so its header or footer keeps spinning. pageNo has probably already been incremented for a load-more by then, so the next pull-up jumps past the page that failed. Separately, after a successful sign the code calls getSignRecord without resetting pageNo, so the refresh fetches whatever page paging had reached.

In fail I'll call finishRefresh(false) and finishLoadMore(false) on the refresh layout and step pageNo back when it's above 1. That follows what I'm doing in MyTotalPropertyActivity and WasteBookFragment, and it's simpler than only advancing the page on success. Before the post-sign getSignRecord I'll set pageNo to 1. A test should show that a refused pull closes its header or footer, and that after logging in again a pull-up asks for the same page.